The gender toggle on the registration screen loads its checked and unchecked circle icons through a project-local drawable helper, res.DrawableLoader. The other screens are moving off their own copies of this kind of loader and onto the AndroidX compat helpers. I want the register screen's male/female options to do the same. They must still behave exactly as they do now. Tapping one option shows it as checked and the other as unchecked, like a pair of radio buttons, and sets gender to "male" or "female". The goal is one standard, well-maintained way to load themed drawables across the app.

In RegisterClickListener2, the two gender cases do the same work in mirror image. The tapped option gets R.drawable.ic_circular_checked and the other gets ic_circular_unchecked, both as left compound drawables, and then registerActivity.gender is set. Every icon comes from DrawableLoader.getDrawable(resources, id, theme), using the activity's Resources and Theme. That three-argument form with Resources, id and Theme matches ResourcesCompat.getDrawable from androidx.core exactly. So the swap is a straight substitution at the four call sites plus the import. Nothing else in the click handling changes: case numbers, radio-pair behaviour, string values and early returns all stay as they are.

I am choosing ResourcesCompat over ContextCompat.getDrawable, which the Danamon listener uses, because this code already holds an explicit Resources and Theme. Keeping the theme argument preserves whatever themed attributes the circle icons resolve against. ContextCompat would take the theme from the context, which is probably equivalent here but is a less literal match. ResourcesCompat.getDrawable can return null. The old helper probably could too, and setCompoundDrawablesWithIntrinsicBounds accepts null, so this adds no new crash path. The ThreadLocalCache.cache locals look unused by these calls. I am leaving them and their import alone to keep the change narrow. Whether anything else still depends on res.DrawableLoader needs a project-wide check before that class can be removed. The change also relies on androidx.core being on the module's classpath, which the CheckoutActivity import suggests it already is.

A test should click the male option and assert that gender equals "male", that maleOption's left drawable is non-null, and that it is ic_circular_checked while femaleOption shows unchecked. It should then do the reverse for female. Tapping the same option twice should leave the state unchanged.